Two rules in the builder flow are not pinned down by tests. In the budget page, a price typed as just its decimal point (".") should count as 0 towards the total, not break the sum or keep the old amount. In the project marker, when the marker is partway through (say, on the second target) and picks another year, marking should start again at the first outline of the first target, with "上一步" disabled. Both are easy to regress, and a wrong total or a stale marking position would mislead reviewers. The rules test should cover both.

The budget test in BuilderRulesTest fills the rows, checks the running total, and clears row 5 to see the total drop to 2500.00. It never checks a price that is not yet a number. Someone typing a price often begins with the point. A plain float parse of "." fails, so the total could go stale or the screen could crash. I want the rule stated plainly: a lone "." counts as 0. With row 0 set to ".", the total should read 1400.00. That means row 0's earlier amount no longer counts, and the other rows' amounts stay in the sum. The test still ends with the existing stop check on "请先完善当前页面信息".

For the marker, I open the route with type=0, id=b2, code=0, the current year and role=100025, logged in as 13800000006. I press "下一步" twice and confirm "课程开设" shows, which is the second target's outline. Then I tap the year label. I expect an alert dialog with a list of years, so I read it through ShadowAlertDialog.getLatestAlertDialog().getListView(). The picker's years probably start at 1900, so last year sits at index year − 1 − 1900. I click that item through performItemClick, passing the adapter's view, so the listener gets a real row.

After the pick, "场地设施" must show, which is the first target's first outline. The back button must also be reset. The screen may hold more than one button, so I gather all Buttons under the decor view with the existing find helper. I keep only those whose text is "上一步" and assert the first one is disabled. Checking only the outline text would miss a stale step index that still lets the user go back into the old year's targets.

This needs imports for Button, ListView and ShadowAlertDialog. The class comment should also list "another year starting the marking afresh" among the rules. If the marker or budget code does not yet behave this way, the app code will need a look. These tests say what it must do, not how.